Test helpers in several places each reopen click debouncing on their own, by reflecting into butterknife's DebouncingOnClickListener and ButtonUtil state. The copies drift apart, and a test can fail when an earlier click's guard is still closed. I want one shared way to reset these guards, and every helper should use it.

Right now ProviderSignIn.click looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. Then it performs the click and runs frames(). SubsidyFixture does the same for that field and also zeroes ButtonUtil.lastClickTime, because ButtonUtil rejects a second tap within 800 ms of real time. ClickState.reset repeats both steps. Each copy covers a slightly different set of guards, so which guards are open before a tap depends on the helper that makes it.

I'm putting the reset into StubServerRule as openClickGuards and having click call it in place of its own reflection block. The java.lang.reflect.Field import is no longer needed there. SubsidyFixture.tap and ClickState.reset switch over as well, and SubsidyFixture.signIn drops its own reset. ClickState still resets ButtonUtil.lastViewId by itself, since the shared helper may not cover that field. I still need to check that openClickGuards handles a missing class the same way click did before, by throwing IllegalStateException. A useful test clicks one view twice in a row through click and checks that both clicks reach the listener.